The window options dialog stores and reads the window location choice (save location, center on screen, randomize) as the bare numbers 1, 2 and 3. A comment has to explain what each number means, and another warns that the codes used when the dialog opens must match the codes written when it is confirmed. That is easy to get wrong, because nothing ties the dialog's numbers to the meaning the editor window gives them. The dialog should refer to the window's own named location types. The behaviour stays the same, and the code becomes readable and harder to break.

Right now `initialize` in the dialog compares `getWindow().getTypeOfWindowLocation()` against the literals 1, 2 and 3 to decide which radio button to select. `establishValues` goes the other way and calls `setTypeOfWindowLocation(1)`, `(2)` or `(3)` depending on which button is selected. The mapping lives only in a comment ("1 = SAVE, 2 = CENTER, 3 = RANDOM"). Nothing but care keeps the two sides agreeing with each other or with whatever the window does with the value.

The fix is to use named constants on `TextEditorWindow`: `SAVE_WINDOW_LOCATION`, `CENTER_WINDOW_ON_SCREEN` and `RANDOMIZE_WINDOW_LOCATION`. The window is the class that owns and interprets the location type, so the names belong there rather than in the dialog. The same tidy-up is going on elsewhere in the project, with `JOptionPane.CANCEL_OPTION` and `CLOSED_OPTION` replacing 2 and -1 and the `BackupManager` names replacing "noname", "backups" and "dat". I could use an enum instead, but `getTypeOfWindowLocation` and `setTypeOfWindowLocation` take ints, and the value is probably persisted as a number. Keeping int constants avoids changing those signatures and any stored settings. I need to check whether those constants already exist on `TextEditorWindow` or have to be declared, and their values must stay 1, 2 and 3.

There is one edge case. A stored value outside the three types leaves no button selected, and `establishValues` then leaves the window's location type untouched. That behaviour stays, so I only reword its comment so it no longer mentions "1 to 3". The mapping comment above `initialize` can go, because the names now say it. The comment in `establishValues` about the two sides mirroring each other still holds, and it now points at shared names. I should also look for other places that pass raw 1, 2 or 3 to `setTypeOfWindowLocation`, probably in the window's own location-restoring code.

A test should open the dialog with each of the three types set and check that the matching button is selected. It should confirm each button and check that the stored type equals the corresponding constant. It should also confirm that an out-of-range value survives an open and confirm unchanged.